The test comments across the suite begin with labels like "Job 3:", "Job 5 rule:" or "Job 8 rules:", and one class comment lists "(jobs 3, 4, 6, 11)". These numbers point to a planning breakdown that no one reading or maintaining the tests can see, so they mean nothing to a newcomer and will drift as work moves on. Each comment should simply say in plain words what the test checks, with no reference to job numbers. The wording and the tests themselves stay as they are.

In LookupTest each test carries a one-line comment that starts with a job label ("Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 11:", and once "Job 5 rule:"), followed by a sentence describing the behaviour. Typing shows matches and Go opens the article. An unknown word gives suggestions. A word link looks the word up. Clear history asks first. Night mode keeps the article. The table of contents is parsed. The pair button opens the pair dialog. Save history writes the oldest word first. The same labels appear in PreferencesTest's Javadoc comments and in MenuHistoryTest, including that class's header. The sentence after the label already explains the test completely. The label only points outside the code.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 3: typing shows matches…" becomes "Typing shows matches…", and "Job 5 rule: the table of contents…" becomes "The table of contents…". I could map each job to a feature name or keep the numbers in some other form, but both would still tie the tests to a scheme that isn't part of the project. A short plain sentence is enough. I leave the rest of each comment word-for-word so that only the label changes. Multi-line comments need care. In MenuHistoryTest the auto-swap comment and the history-list comment run onto a second line, so only the opening line changes. In the class Javadoc the parenthetical "(jobs 3, 4, 6, 11)" comes out and the sentence closes up around it.

The edge cases are the different label shapes: "Job N:", "Job N rule:", "Job N rules:" and the lowercase plural list in the header. I search the test sources for "Job " and "jobs " to catch every form in every test file, including files I haven't opened yet. Identifiers, imports and assertions stay untouched, and no test name refers to a job.

No test can cover a comment-only change. The check is that the suite compiles and behaves as before, and that a final search finds no job labels left.